A sub-app should be able to register or unregister itself with the push service. Today it can't ask the host app for this. The sub-app registration and unregistration paths exist, but only the host's own code can reach them. A sub-app has no way in from outside. Sub-apps should be able to send a broadcast naming themselves and a tag, both base64, using the actions com.welmerex.sdk.push.register and com.welmerex.sdk.push.unregister. The host should then do the work and answer on the same action with a result code and message, as it already does for direct calls. Without this, sub-apps can't take part in push at all.

The push broadcast receiver today handles a fixed set of actions: the timer alarm, "delete all", the TCP push bomb, and then boot or the background-service alarm. Sub-app registration lives in WizardSubscribePage, in toPushServerSubAppRegister and toPushServerSubAppUnRegister. These post to the push server and broadcast the answer on the same com.welmerex.sdk.push.* action, carrying resultcode, resultmessage and packagename. The test calls those methods directly, after setting Services.context and calling Services.initEventHandle() itself. That covers what the methods do, but a real sub-app can only talk to the host through a broadcast, and nothing routes one to them.

I'll add a branch to EventBroadcastReceiver for the register and unregister actions. It reads the subappid and tag extras, calls Services.initEventHandle(), and builds a WizardSubscribePage on the application context. I'm choosing the receiver rather than a new service because the receiver already routes the push intents. The branch has to come before the final else, which runs Global init and starts the background service for anything it doesn't recognise.

The answer goes out on the same action as the request, so the receiver will hear its own reply. The reply has no subappid, so the null check skips it instead of starting a fresh registration in a loop. Requests with no subappid are skipped for the same reason. I use endsWith(".register") to pick register over unregister; ".unregister" doesn't end with ".register" because of the dot. Probably the manifest also needs a look, so the receiver is declared for these two actions.

The test should drive everything through broadcasts, using a helper that sends the action with subappid and a base64 tag "t1". Because requests and answers now share an action, its listener must keep only intents that carry resultcode. It should no longer set Services.context or call initEventHandle, since the receiver now does that. The existing expectations stay the same. Register, unregister, and unregistering an unknown sub-app give 0|0|1, and the packagename echoes the sub-app. With the server unreachable, the result is "1" with the network-failure message. The page is still needed for the later toPushServerRegister check.